Several UI tests reach their screens by starting activities directly, and some only check which extra was put on the next intent. Because of this, the main menu buttons and the way each screen reads its incoming intent are never actually exercised. The tests for track selection, about, and the first puzzle should instead get to each screen the way a user does, starting from the launched main menu. They should then assert on what the opened screen displays.

Right now the track-selection test gets its screen from a helper, tracks(), and the about test gets its screen from about(). Both probably construct an intent by hand. When a track row is clicked, the test only checks that the intent recorded by nextStarted() carries "Explorer" under LevelSelectActivity.TRACK_ID. As a result, a broken mainMenuLevelSelect or mainMenuAbout button would go unnoticed. So would a LevelSelectActivity that ignores its extra. PuzzleTest has the same gap, because openPuzzle builds the PUZZLE_ID intent itself.

I'll add a generic follow() to AppDriver that starts whatever intent the app last asked for: start<T>(nextStarted()!!).get(). Each test then launches, clicks the menu button, and follows. This reuses the existing start and nextStarted and avoids writing a new helper for every screen. I'm keeping openPuzzle for the tests that need a specific puzzle. Its wait logic moves into awaitBoard. Previously the wait compared puzzleName against the requested name, but a followed puzzle has no known name up front. awaitBoard therefore waits for puzzleName to become non-empty, and the test then asserts the name separately ("How to Play").

The assertions need to describe what the user sees. After clicking the Explorer row, the followed LevelSelectActivity should show "Explorer" in trackName. The about screen should still show "1.0 (debug)" and the banner. The puzzle reached from mainMenuStart should be "How to Play". The nextStarted import stays in SelectTest, since the licence check and other tests probably still use it. I also need to check whether tracks() and about() are still used anywhere before removing them.